The field comments in gyqdRequestManager read as notes about the code rather than documentation of it. One says the values are not changed "anywhere in the code shown", as if the reader sees only an excerpt. Two others explain naming and ordering quirks, and those explanations are not needed. The comments should state plainly what holds, so readers are not distracted or misled.

The class declares a long run of private static JoinPoint.StaticPart fields, such as logOutPoint, loginPoint, invitationCodepoint4 and getAnchorUserCenterInfoPoint. The header comment says their values come from the static block and are not changed "anywhere in the code shown". That qualifier makes sense only for a partial view, not for the real source. Two further comments are scattered through the list. One defends names that end in a bare number, like invitationCodepoint4. The other explains that the anchor fields are built late in initJoinPoints. Both are commentary on quirks rather than contract, and the first one warns about renaming, which nobody is doing here.

I'll reword the header so it states flatly that the fields are not changed anywhere, and I'll delete the other two comments. I'm not renaming invitationCodepoint4 or jointpoint96, because renaming touches every place they're assigned and read, and this is only a documentation cleanup. I'm also not reordering declarations. No behaviour changes, so no test is needed beyond confirming the class still compiles. I should still check the static block and the rest of the project to make sure nothing reassigns these fields, so that "not changed anywhere" is actually true.